The button animation code in LinearAnimation has accumulated dead weight that makes it harder to read than it should be. The open and close routines copy the duration into a local variable they never change. They capture the loop index into a listener field that nothing reads. The animator helper builds its property holders in several throwaway steps. This is part of a wider cleanup of small redundancies across the app. Tidy these spots so the code says plainly what it does, while the animation timing, staggering and visual behaviour stay exactly as they are today.

Right now both animation loops in LinearAnimation, the one that closes (setting isOpen false) and the one that opens (setting isOpen true), start by declaring a local `count` equal to `duration`. They never reassign it. Each animator gets `setDuration(count)`, and the stagger grows by `count / 2` per button. Inside each loop there is also `final int k = i`, which only exists to seed an `index` field in the anonymous `Animator.AnimatorListener`. I need to check the listener bodies for any read of `index`. If none exists, `k` and `index` are pure noise. The helper `getAnimation` declares three PropertyValuesHolder variables, assigns them on separate lines, builds an ObjectAnimator into a local `b`, then returns `b`.

None of this is a bug. It is leftover scaffolding that makes a reader hunt for a reason that isn't there. A `count` distinct from `duration` suggests the duration once changed per button. An `index` field suggests per-button logic in the listener. I want to remove those false hints. The alternative the code half-suggests is to make `count` actually do something, such as shrinking the duration per item. That would change the visible behaviour, and that is not the goal. So I substitute `duration` directly everywhere `count` appears. I drop `k` and `index` entirely, and I collapse the body of `getAnimation` into a single return that passes the three `ofFloat` holders for "x", "y" and "alpha" straight to `ObjectAnimator.ofPropertyValuesHolder`.

Semantically this has to be identical. `delay += duration / 2` is the same integer division on the same long value as before. The helper's argument order (view, x, y, alpha) and the property names stay the same, so the animator targets the same properties. One edge worth confirming is that `duration` is not modified concurrently while a loop runs. If it were, reading the field each time could in principle differ from reading a snapshot. It is probably a plain field set before the animation starts, but I'll glance at its writers. The listener callbacks and the starting setX/setY positioning are left alone.

No other code should depend on these locals, since they are method-scoped. The same sweep is touching other classes with similar redundancies, but those edits are independent. For a test, I'd want to pin down that after opening and closing, each button's animator has duration equal to `duration` and a start delay of `i * (duration / 2)` in iteration order. The final x, y and alpha should match the targets from before, and `isOpen` should toggle as it does now.